The Advanced hub's check that a completed read is kept and opens the result board runs only in a test that shows the hub on its own. The signed-in run, which opens the hub from the settings list, only confirms the connection, the misfire code and the VIN in the hub's state. The test suite also has several near-duplicate tests that each pay for their own setup. The signed-in journey should also prove that the scan is written to storage and that the result board names the car and lists its readings. The separate standalone check can then go.

The signed-in test in HubFromAppTest starts the app, signs in without a PIN and opens settings. It then connects and reads, waits for "P0301 Cylinder 1 misfire detected" and checks that the bay's scan carries the car's VIN. A separate test in AdvancedHubTest shows the hub directly and makes the same read. It parses last-scan.json from the app's files directory and checks the saved VIN. It then waits for "Toyota 2018" and looks for the check-engine line and "Engine speed". Both tests build a hub and run a full read, and the second one never reaches the hub through the real navigation.

I am folding the persistence and result-board assertions onto the end of the app-path test and renaming that test to say what it now covers. I am not keeping both. A full read is the costly part, and the app path is the one users take. The misfire code is already awaited earlier in the same test, so I am leaving out the duplicate shows check for it. The JSON file check needs Json and java.io.File imports here, and AdvancedHubTest can drop them along with ApplicationProvider. I am also putting the compose test imports back into alphabetical order.

The test should pin down four things. The saved file's "vin" equals hub.car.vin. The board derives "Toyota 2018" from that VIN. The MIL line reads "Check-engine light is on." A live-data row such as "Engine speed" is listed. I am waiting for the board text before asserting the other lines, because it appears only after the read is saved.